The status icon in the promo card binding is shown or hidden through a visibility adapter under the `profile` package. That is the wrong home for it, since the card has nothing to do with profile code. The icon's visibility should go through the shared, app-level adapter, with no change in behaviour.

The binding's `executeBindings` unboxes `viewModelShowIconGetValue` with `safeUnbox` when dirty bits 0xd are set. A null Boolean, which comes from a missing view model or an unset LiveData, turns into false. It then calls `profile.BindingAdaptersKt.setVisible` on `iconImage`. The adapter is being consolidated, so I am pointing this call at `app.data.model.RecyclerViewBindings.setVisible` instead. It takes the same view and primitive boolean. The `safeUnbox` step and the dirty-flag mask stay as they are, so a null still hides the icon. Other bindings, such as `RadioOptionBindingImpl`, are being moved off their old adapter classes in the same effort.

I could copy the adapter in place, but that would create a second definition of the same `setVisible` attribute and leave the binding compiler to choose between them. I still need to check two things. The first is that `RecyclerViewBindings.setVisible` is static and maps false to the same visibility state the profile version used, probably GONE rather than INVISIBLE. The second is that no other binding still refers to the profile adapter. A test should check that a null, false and true `showIcon` each give the expected `iconImage` visibility.